Across the PLM data-access classes, every save path wraps the result of save in an explicit cast back to the entity type. Examples include Int_PLM_MixWeight_Log, Int_PLM_QuickCheck, the curing-parameter and tolerance classes, and their log variants. The casts add noise and hide what save actually returns. They should go, with no change in behaviour and no compiler errors in any of these classes.

Each of these access classes extends BaseDataAccessService with the entity as its type argument. The updateOrSave, logical-delete and insert-style methods all end in something like `return (Int_PLM_MixWeight_Log) this.save(data)`. That cast is only needed if save returns a raw or erased type. If the base save is typed against the generic parameter, the cast is redundant. Removing it lets the declared return type do the work, and a mismatch then shows up at compile time rather than as a ClassCastException. Dropping the casts is only valid because save should now be typed as returning the entity parameter. I still need to confirm BaseDataAccessService declares it that way before I strip them everywhere.

The rest of each method stays as it is. Record_Flag is set to "A" before the update and insert saves, and set to "D" with SetATRow in the logical delete. The early return for non-new entities and the `return data` fallback when nothing exists are also unchanged. The same edit applies across all the sibling classes. That includes the ones that call super.save or bare save, and the Ex subclass of the QuickCheck access class. Compiling the whole project is the real check. A test should show that updateOrSave and the delete path still return the saved entity with the expected flag.